In the chat list, tapping an image in a received message does nothing, because only sent images respond to taps. The avatar on a received image message also fails to show. Tapping a received image should download and show it, just as tapping a sent image opens it.

Right now getView sets one anonymous click listener, and only on viewHolder.tvSendImage. The old comment says as much: the listener has a branch for received messages that downloads the network image, but that branch only runs if tvSendImage is visible for a received message. For received image rows, tvSendImage is set to GONE and tvReciveImage is made visible. So the received branch never runs. The received-image path also sets tvSendUserImage to GONE but never makes tvReciveUserImage visible. The avatar probably stays hidden, or shows whatever state a recycled row left it in.

I will pull the anonymous listener out into one local View.OnClickListener and attach it to both tvSendImage and tvReciveImage. The listener already branches on the message type inside, so sharing one instance is enough. Writing a second listener would copy that logic. I will also make tvReciveUserImage visible in the received-image path, and update the comment to match. A test should check three things for a received image row: tapping tvReciveImage starts the download, tapping a sent image still opens the local file, and the receiver avatar is visible.